The Opel airflow estimate, like several other makes' estimates, converts intake pressure to kPa and intake temperature to °C with its own inline copy of the unit-conversion rules. These copies can drift apart. I want one shared conversion that every make uses, so all estimates stay consistent.

When no measured airflow item exists, the Opel stream estimates airFlow from rpm, airPressure, airTemperature and displacement. First it normalises the inputs inline. If presseureUnit is 1, pressure is multiplied by 6.895f. If it is 2, the factor is 3.386f. Otherwise the value is used as is. Temperature is used as is when temperatureUnit is 0, and otherwise becomes (airTemperature − 32) / 1.8f. The same expressions appear in the Toyota, VW, BMW and Suzuki streams, and the pressure half also appears in Honda and Nissan. A fix in one copy would silently miss the others.

I'll add two static helpers on DataStream_STD, next to the fields they read. I'll call them from every make. A shared Opel-only local would not remove the duplication elsewhere. The helpers must keep the same constants and fallbacks, so unknown pressure unit codes pass through unchanged. A test should check, for each unit code, that the helper results match the old inline expressions, including the fall-through case. It should also check that the Opel estimate is unchanged for both engineType branches.